The Gson deserializers use terse local names such as `obj`, an import alias `k`, and `fragment1`, which make the code harder to read and review. Rename these to descriptive names across the affected files without changing any parsing or UI behaviour.

In `TriviaQuizActionData.Deserializer` the parsed JSON object sits in a local called `obj`. The same vague name appears in the other deserializers. One file aliases Gson's `JsonObject` import as `k`, and a UI observer names its attached fragment `fragment1`. None of these names tell a reader what they hold. I want a single convention, `jsonObject`, for the object that wraps `type` and `data`. For the others I'll drop the alias and name the fragment `attachedFragment`.

This is a pure rename. The `isJsonObject` guard, the `type` lookup, the choice of `TriviaQuizPageType1` for `trivia_quiz_type_1`, and the null-skipping of `data` all stay exactly as they are. `jsonObject` doesn't collide with any other identifier in this deserializer's scope. In the form field class, the property is already called `jsonObject`, so removing the alias changes only its declared type spelling. I'd rather not restructure anything at the same time, so the change stays easy to verify. Existing deserialization tests should still pass unchanged, and a quick round-trip of a type-1 quiz payload would confirm that.